The response callbacks here are written against the in-house api wrapper's call, callback and response types, not the networking library's own ones. They should use the library's types directly, so every callback in the app follows one consistent contract and no longer relies on the separate wrapper layer.

Right now AddressFormatCallback implements Callback<AddressFormat> from the api package, and its onResponse takes an ApiResponse<AddressFormat>. Inside it, an anonymous Callback<PurchaseOrder> does the same with ApiResponse<PurchaseOrder>. Their bodies only touch isSuccessful() and body. So the job is to point the imports at retrofit2's Call, Callback and Response and change the two onResponse parameter types. The logic stays as it is: the progress bar still hides first, a null body still leaves the list without an adapter, and a successful purchase order is still walked item by item.

I'm swapping the types in place rather than adding an adapter between the two APIs. The wrapper adds nothing these callbacks use, and the other callbacks and enqueue sites are moving in the same way. Mixing the two sets would break the overrides and the enqueue calls. The nested anonymous callback is easy to miss, and if it keeps the old parameter type its override no longer matches. The code still reads body as a field, so I need to check that this matches the Response type it now resolves to. A test should confirm that both onResponse methods still override, and that the hide, null-body and success paths behave as before.